The background worker that compresses a video and then saves it to the blog has fallen out of step with the shared code it calls. The video thumbnail helper, the upload media item, the media upload call and the current-role source have all been reshaped elsewhere, so this worker no longer builds. It needs to work again with the same behaviour: a low-quality thumbnail is made first, the compressed file is uploaded with its real path and size, it is not compressed a second time, and a user role is always available.

Today the worker builds a thumbnail by calling getScaledVideoBitmap with the uri as its first argument, asking for 600 by 600 at time 0. It copies the upload item with path and size set to the compressed file, and it calls UploadBlogPortRepository.uploadMedia with bitmap and forPublish = true. getUserRole returns a nullable UserRole. It uses the role id from the input data if there is one. Otherwise it falls back to RealmController.getCurrentUserRoleFlow().first(). Those shared APIs have since changed. The thumbnail helper is now an extension on the uri. The item's fields are now uriPath and fileSize. The upload call takes videoThumbnail and skipVideoCompression. The role flow is now a property, currentUserRoleFlow, and the view models that share it already treat its items as non-null UserRole.

I will follow the new names directly rather than add adapters, because every other caller is moving the same way. The upload flag is the one that needs care. This worker has already compressed the file, so I pass skipVideoCompression = true. That keeps the upload from compressing the file again, which I take to be what forPublish = true was doing before. Once the flow yields a non-null role, and createWithoutData yields a non-null role too, getUserRole can return UserRole without the question mark. Its callers can then drop their null handling. The thumbnail retry logic on runAttemptCount does not change.

A test should check three things. The compressed item carries the compressed file's path and length. The thumbnail reaches the upload call, and compression is skipped. The role comes from the userrole_id input when it is given, and from the current role flow when it is not.